There are two problems on the comic detail screen. First, tapping the ad row at the end of a comic's chapter list should open nothing, and it needs to stay that way. Second, when the intro tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, its "guess you like" list comes back empty. Readers then lose the recommendations until they reopen the page. The rebuilt intro view should load its guess list again, and both behaviours should be covered by tests.

The detail page for comic 3 has an intro list at position 0 and a chapter list at position 1. The chapter list holds two chapters plus an ad row appended after them. Existing tests already check that a chapter row starts an activity carrying a chapter_id. Nothing checks what happens on the ad row. Its click presumably reaches the same item handler, so it could try to start a chapter with a bogus id. The intro fragment probably fetches its guess list only once, in a one-time lifecycle callback or behind a "loaded" flag. A new view built after detach and attach then gets a RecyclerView with no adapter or no rows. The likely fix is to bind and load the list whenever the view is created, rather than caching state tied to the old view. I still need to look at the fragment to confirm this.

For tests, I wait until the chapter list has its two chapters and the ad, click the ad row, and assert that no activity was started. For the intro, I wait until its first list is populated, then detach and reattach the fragment with commitNow. I fetch R.id.recycler from the fresh view and wait until it has an adapter and at least one row. The new recycler must be looked up after the reattach, because the old reference points at the discarded view. Related fixes elsewhere, such as banner ads and follow results for rows that have gone away, travel with this change but have their own tests.